HttpManager configures its shared HttpUtils through calls named a and b, overloaded only by argument type. Nobody reading these blocks can tell which call sets the timeout, which sets a cache expiry, or which sets the request thread pool size, and swapping an int for a long silently picks a different setting. I want the HttpUtils configuration methods to have descriptive names and HttpManager to use them, with every value left as it is today, so the setup can be read and changed without guesswork.

Each of the four setup blocks in HttpManager sets up the shared httpUtils with four calls: a(int), b(long), a(long), b(int). Three blocks pass 60 * 1000 to the int a and one passes 6000; all pass 0L to both long overloads and 10 to b(int). Going by what the values look like, the int a is the timeout, b(10) is the request thread pool size, and the two 0L calls are cache expiries. Telling the default expiry from the current one needs a look at HttpUtils itself. The overloads are the trouble: which method runs hangs on whether a literal is int or long, so a dropped L suffix changes the setting without any compile error.

I rather rename the methods inside HttpUtils to configTimeout, configDefaultHttpCacheExpiry, configCurrentHttpCacheExpiry and configRequestThreadPoolSize than wrap the old names in HttpManager. A wrapper would leave the overloads open to any other caller. Renaming the methods means every caller has to be updated too, so I still need to search the project for any other use of a and b on HttpUtils. The compiler will flag any that remain.

Nothing should change in behaviour: the values and call order stay as they are, and the comment that the settings are only applied while the instance is still null at the outer check stays true. A test should create HttpUtils through each HttpManager path and check the timeout (60000, or 6000 on the last path), both cache expiries at 0, and a pool size of 10.